The avatar code in SearchFriendAdapter refers to image-library classes by unreadable one-letter names such as `com.loopj.android.image.c` and `com.loopj.android.image.a`. Readers cannot tell what the placeholder or the processor is. The calls should use the library's descriptive class names so the code is readable and matches the other adapters.

Right now the avatar row builds a placeholder from the boy-avatar bitmap by wrapping it in `com.loopj.android.image.c`, and passes `com.loopj.android.image.a` as the processor. Both go to `viewHolder.avatar.a(...)`, and the image loader is passed only while `activity.isFlinging` is true. The single-letter names hide what each object does. Other adapters in this same sweep now use `ResourceImage`, `RoundedCornerProcessor` and `CircleProcessor`. So I take `c` to be the bitmap-backed image and `a` to be the rounded-corner processor; in those adapters `a` becomes `RoundedCornerProcessor`.

I only swap the type names. The thumbnail URL, the fling condition and the fallback branch all stay as they are. I leave `viewHolder.avatar.a(...)` alone for now. SearchFriendAdapter2 renames its view method to `setImageUrl`, but NotificationListAdapter2 still calls `a`, and I still need to check which view class this holder uses. The main risk is picking the wrong class for `c`, so it is enough that the file compiles and the avatar still looks rounded with the boy placeholder.